Our carousel page holders still implement the convenientbanner page-holder interface under the unreadable name com.bigkoo.convenientbanner.c.b_2, with callbacks called a and b. Those names say nothing about what they do, and the comments in the holders have to explain which method inflates the page and which one binds the data. We want every holder in the app, including the loop and banner holders inside the design tool list adapter, to use the library's readable holder interface and callback names. Carousels should look and behave exactly as they do now.

In this adapter, two inner classes, LoopImageHolder and BannerImageHolder, implement b_2 with the design tool ListBean type. In a(Context) each one inflates its own layout with no parent and keeps the result in an imageView field. In b(Context, position, item) it loads item.pic_path into the SimpleDraweeView with id image and sets a click listener on the page. The only trouble is the contract's names. They are unclear, so every reader has to learn that a creates the view and b binds the data. The comments about the field being set before use spell this out.

I'll switch both classes to com.bigkoo.convenientbanner.holder.Holder and rename a to createView and b to UpdateUI. The library defines UpdateUI with that capitalisation, so the spelling has to match or @Override fails. I'll leave the bodies alone. The parentless inflate, the loadImage call and the click listener stay the same, which keeps the visible behaviour identical. I'll reword the comments that mention a() and b() so they point to the new names. I thought about keeping b_2 as an alias that extends Holder, but that would leave the unclear name in use and split the codebase between two names. Renaming everywhere is cleaner.

This cannot be done in one file. The library's interface is used in many places: DesignTwoItemHolder, OperationLoopHolderView, DesignToolRecHolderView, ImageBannerHolder, VideoAdBannerHolder, ImageBannerHolderView and probably more. All of them have to move in the same change, or the build breaks. I still need to check the library dependency itself and any CBViewHolderCreator code that builds these holders. Those probably refer to the old type too. To test, it's enough that the project compiles and that a carousel shows each page's image and handles clicks. A check that UpdateUI finds the view set by createView would pin down the ordering the comments rely on.